The skill-import panel builds its layouts through helpers that the Compose foundation library does not provide: `Alignments2` constants, a `columnPolicy` on `ColumnKt`, `BoxLayout.boxPolicy`, and `ColumnLayout.layoutPolicy`. These names do not resolve against androidx Compose, so the panel cannot be built or checked like the other composables.

The panel should use the standard Compose layout and alignment APIs, and its layout should stay exactly as it is now:
- the outer and field columns keep their spacing and centering,
- the progress box stays anchored top-start,
- the action area stays a top/start column.

The sibling import and section composables are being moved to the same APIs, so all of them should end up consistent.

The panel's body is a chain of hand-written layout nodes. Each one picks a measure policy, takes the compound key hash and the current scope, materializes its modifier, and emits a node. The measure policies come from names that do not exist in androidx. `Alignments2.VerticalCenter` is typed as a project-local `VerticalAlignment`. The outer and field columns use `ColumnKt.columnPolicy`. The progress box uses `BoxLayout.boxPolicy(Alignments2.TopStart, false)`. The action area uses `ColumnLayout.layoutPolicy(Alignments.Top, Alignments2.Start, …)`. The imports cover `Modifier`, `ComposedModifierKt`, `SizeKt` and `SpacerKt`, but none of the alignment, arrangement or measure-policy types. So the file probably fails to compile against the real library.

My fix is to point every policy at the real foundation API, one to one:
- The shared `alignment` becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`.
- Both columns call `ColumnKt.columnMeasurePolicy`, keeping their `spacedBy(16)` and `spacedBy(4)` arrangements.
- The progress box calls `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `false`, so it still does not propagate minimum constraints.
- The action column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.

I add imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `BoxKt` and `ColumnKt`. The changed-flags argument (6) stays the same at every column call site, and so do the group keys around the progress and action branches.

I considered adding thin shim classes named `Alignments2`, `BoxLayout` and `ColumnLayout` that forward to Compose. That would keep this file untouched. But it preserves a second layout vocabulary that nobody else uses, and the sibling panels (`ImportContentPanel`, `ComposeSectionContent`, `AsrComposables`) are switching to the library calls directly. Calling the real API here keeps the code uniform and lets the library cache box policies itself.

There are things I am not touching that still need a look:
- `spacing` is typed as `Shape` and built with `Alignments.spacedBy`. I need to confirm these line up with the arrangement parameter `columnMeasurePolicy` expects.
- The shared `alignment` is a vertical alignment, but it is passed where a column takes its horizontal alignment. I should check this against the signature, not assume it type-checks.
- Any other project-local helpers elsewhere in the file, such as `StringUtils.keyHash` and `ComposeFoundationBridge.padding`, are outside this step.

Both branches of `showProgress` have to be handled. The progress branch builds a box and the other branch builds the actions column, and each sits in its own replaceable group. If only one were converted, the file would still fail to build, and the group structure must not change. The title text keeps its bottom padding of 8 and the same flags. The field column reuses the same `alignment` variable as the outer panel, so changing its type once covers both columns.

The first check is that the file compiles against Compose foundation. Beyond that, a UI test should render the panel in both states:
- with `showProgress` false, the action area sits below the field with 8 of top padding, aligned top-start;
- with it true, the progress box fills the width, anchored top-start;
- the outer column keeps 20 of padding and 16 of spacing between the title, the field block and the bottom section;
- recomposing between the two states keeps the group stack balanced.